The news map screen is missing several controls that should work there. There is no period selector in the action bar, so the map always loads with whatever dates are preset. The filter menu item and the "filtered messages" menu item do nothing when tapped. Changing the period or applying a filter adds the new points on top of the old ones, and the "Загружена N сотня" subtitle keeps counting from the first load. Users need to pick a period, open the filter, and see the map's news as a list. Every new period or filter should start from a clean load.

Right now `AfterViews` just calls `downloadPoints()`. The action bar is never put into list navigation mode, so although `onNavigationItemSelected` is written to turn a period into `beginDate` and `endDate`, nothing can ever call it. `onOptionsItemSelected` only handles `R.id.next`. The `filter` and `filtered_messages` items fall through to the default case, so the filter screen never opens. The dialog whose positive button leads into the `showFilteredMessages` listener is never built either.

I'll have `AfterViews` build an `ArrayAdapter` from `R.array.date_periods` using the Sherlock spinner layouts. It will switch the action bar to `NAVIGATION_MODE_LIST` and register this activity as the callback. Installing the callbacks selects the first entry, which calls `onNavigationItemSelected`, so the first load probably comes through the period handler. I'll drop the direct `downloadPoints()` call, since keeping it would likely load twice. When `selectedDatePeriodIndex` is not 0, which covers a period restored after rotation, I'll select that entry explicitly. That way the restored period drives the load, not the default one.

The accumulation bug needs its own fix. `pointList` and `partCount` are only ever added to, and the existing comment even admits that the counter is never reset. A new period, or a return from the filter screen with `RESULT_OK` under `FILTER_REQUEST_CODE`, really means starting a new query from the newest news. So in both places I'll create a fresh `MapNewsPointList` and set `partCount` to 0 before calling `downloadPoints()`. `R.id.next` keeps the current list and counter, because it is the "load another hundred" action. I could instead reset inside `downloadPoints()` behind a flag. But the two reset sites are exactly the two user actions that change the query, and keeping the resets there leaves the paging path alone.

For the menu, `filter` starts `FilterPreference` for a result. `filtered_messages` shows an `AlertDialog` with `getFilteredMessageInfo()`, a "Показать списком" button wired to `showFilteredMessages`, and a "Закрыть" button. The handover to `NewsListActivity.sFilteredNewsFromMap` will use `pointList.getLastDownloadedItems()` in place of `getItems()`. I still need to confirm what `getItems()` returns here and whether it fits what the list screen expects. On the list side, `refreshGvData` adds 1 to `confirmedSelect`, which is probably null when the list is opened from the map. It should fall back to the first entry there. The `getHavePointImage` check in `ShortNewsExt` also deserves a look, since the map's list uses it to show which items have a point.

Tests should pin down several things. Opening the map shows a period list built from `date_periods`. A single load happens on start. Picking another period or returning from the filter resets the subtitle to the first batch and does not keep the old points. The filter item starts `FilterPreference`. The filtered-messages item shows the dialog, and its positive button opens the news list holding the map's news. Rotating with a non-first period kept should reload that same period.